The transfer orders list and the transfer order detail screen crash, or fail with an error, when a leg's status has no background colour or the colour string is malformed. One example is a cancelled return leg, which arrives with no status colour. The screens should still show the order and its status text, and the status card should keep its default colour when no usable colour is supplied.

In the adapter's bind, the going and return legs each pass reservationStatusBackgroundColor straight into Color.parseColor, and then into setCardBackgroundColor on cardStatusGoing or cardStatusReturn. Color.parseColor throws on a null or badly formed string, and nothing catches it. One bad colour therefore breaks the whole row. The detail activity has the same pattern for both legs. The test comment describes that failure there as closing the screen with an error. A cancelled leg arrives without a colour, so cancelling is exactly the flow that triggers it.

I'll guard each of the four call sites the same way. A null colour skips the call through a safe-call let. A malformed one is handled by catching IllegalArgumentException around parseColor. In both cases the card keeps whatever colour its layout gives it, and the status text is still set before the guard runs. I won't add a hard-coded fallback colour, because the card already has a sensible default. The detail activity needs the identical change. The cancellation test should check that after the return leg is cancelled, tv_status_return reads "Cancelled", the cancel button is gone, and the going leg still shows "Confirmed".